The content list renders deadline rows inconsistently. Item kinds 1 and 2 draw each deadline pair with `HealthCards.deadlineItem`, while kind 3 uses the same pair data but draws it with `Sessions.deadlineEntry`. The same deadline can therefore look different depending on which section it appears in. All three kinds should render deadlines with one shared row.

In `ContentLambda`, the branches for kinds 1 and 2 each take an `ff.Pair` from `items`, cast `pair.U` to `DeadlineInfo` and `pair.V` to a number. They then call `app.health.HealthCards.deadlineItem` with the composer. Each branch wraps the call in its own `b0` group key and closes it with `p(false)`. Kind 3 reads the pair the same way but calls `app.screen.Sessions.deadlineEntry` with identical arguments. The existing comment there points out this one difference. There is one data shape and two row composables, which is why deadlines render inconsistently. I am standardising on `Sessions.deadlineEntry` in both kind 1 and kind 2.

The other option is to move kind 3 over to `HealthCards.deadlineItem`. I prefer `deadlineEntry` because a deadline row belongs in screen code, not the health card module. I should still check that both functions take the same parameters in the same order: a `DeadlineInfo`, an int, the composer and an int flag. I also need to check that `deadlineEntry` handles whatever the int means the same way.

I leave the `b0` group keys untouched so each branch keeps its own composition group. Kind 3's comment has to be reworded, since it no longer contrasts two renderers. A UI test should confirm that a deadline pair produces the same row under kinds 1, 2 and 3. After the change, `HealthCards.deadlineItem` probably has fewer callers, so it is worth looking at whether it is still used elsewhere.